When grade filters are selected, the grades list shows wrong results: the filter condition does not combine properly with the rest of the query, so grades of other types or outside the intended scope leak in. Filtering should only narrow the grade results. Loading filter options should also stop failing on unexpected result types.

The filter block builds its Realm query as isEmpty("filterSections"), then or(), then a group of section conditions. Realm applies these in order, so that top-level or() sits next to whatever conditions are already on the query and widens them instead of being limited by them. Anything matching either side gets through, which probably explains the leaking results. The fix is to wrap the whole "no sections OR matching sections" expression in its own beginGroup()/endGroup() pair, so the outer conditions AND with it as one unit. The existing inner group stays as it is. I only add the outer group, and the endGroup() calls must balance exactly. In getFilterItemsFromSectionName, ExamResult.Type.valueOf(it.type) throws for a type string that is not a known enum value. Comparing it.type with GRADE.name does the same filtering and just skips unknown types.

A test should select one filter and check that a grade with no filter sections still shows. It should check that a grade whose section values do not match is excluded. Non-grade results must stay excluded even though the or() branch is present. It should also check that loading filter items does not throw when a result has an unknown type string.